Throughout the screen classes, including the menu screen, the shared canvas state (key arrays, drag and touch coordinates, screen size, the menu, the current screen) is reached through a null cast to `GameCanvas`. It reads like a null dereference, draws compiler and IDE warnings about static access through an expression, and makes every input and layout line harder to follow. I want these members accessed plainly through the class name everywhere, with no change in behaviour. Input handling, scrolling, layout and menu building should all work exactly as they do now.

In `MenuScreen.handleInput`, left and right are read from `keysDown[4]` and `keysDown[6]`, cleared, and used to step `selected` with wraparound. `keysPressed[8]` and `keysPressed[2]` move `scrollTarget` by 20, clamped to 0..`maxScroll`. A drag anchors at `scrollStart` and follows `touchY - touchStartY`. `paint` centres everything on `width / 2`, `maxScroll` is derived from `height`, and case 2 of the callback hands a vector of requests to `menu.setList`. Every one of these reads and writes goes through an expression of the form `((GameCanvas) null).member`.

This only works because those members are static. Java resolves a static member from the static type of the expression and only evaluates the null reference to discard it, never dereferencing it, so nothing throws. The code runs, but it looks broken to anyone reading it, and tools flag every occurrence. Other screens use the same pattern: `ItemListScreen` for `inputDialog`, `showLoading`, `width` and `height`, `AchievementScreen` for `width`, and `SplashScreen` for `update()` and `screen`. So this is a project-wide cleanup rather than one file.

The fix is to qualify each access with the class name itself, `GameCanvas.keysDown`, `GameCanvas.width`, `GameCanvas.menu` and so on. I considered fetching a canvas instance and calling through it. But these are static members, so an instance reference would mislead readers in the same way the null cast does, only less visibly. Class-qualified access is the idiomatic form, and the compiler resolves it to exactly the same field and method references. The generated behaviour should therefore be identical.

Edge cases are mostly about confirming that each member really is static. If any of them were an instance member, the current null cast would already throw at runtime, so working code implies static. Still, I'll let the compiler confirm it: class-qualified access to an instance member fails to compile, which is a useful check. The writes also need care. Clearing `keysDown[4]` and `keysDown[6]`, and assigning `GameCanvas.screen = new IntroScreen()` in the splash screen, must keep mutating the same shared state, which class-qualified access does. The arithmetic in `paint` and in the `maxScroll` computation must be left untouched, so only the receiver expression changes. That covers the `width / 2 - 70` offsets, the `bottomY + 89 + i * 18` rows and the `height - Screen2.barHeight - 25` term.

Beyond the files I'm editing here, other screens probably carry the same pattern. I should search the whole project for `(GameCanvas) null` and convert every hit, so no mixed style remains. I also want to check whether any other class is reached the same way through a null cast, and treat those separately if so.

Testing should pin down that nothing observable changes. The project should build with no static-through-instance warnings, and a search for the null-cast form should come back empty. On a device or emulator, left and right should still wrap the menu selection at both ends and rebuild the soft keys. Up and down should still move the scroll in 20-pixel steps, clamped at 0 and `maxScroll`. Dragging should still track the finger from its anchor. The splash screen should still hand off to the intro screen, and the item list paging should still send its requests and show the loading dialog.